The family member list adapter and the code around it read badly. The view type for the invite row is spelled LASTR, the parameter of getDeleteUser is spelled "postition", and the view holders cast every findViewById result even though the casts are redundant. Elsewhere the member fragment tests raw view-type numbers instead of the adapter's named constants, and other adapters carry misleading or misspelled names. I want these names and casts tidied so the code is easier to read and search. Nothing about how the member list behaves, looks or swipes should change.

Today FamilyMemberAdapter defines five int view types: FIRST 0, OTHER 1, LASTR 2, USER 3 and ADMIN 4. getItemViewType returns LASTR for a row whose item has no user, unless that row is at position 0, which always reports FIRST. The holder's bind code hides the divider only when the type is LASTR. getDeleteUser takes a parameter misspelled "postition" and indexes users with it. The ItemHolder constructor casts each findViewById result except divider's to ImageView or TextView. None of this is wrong at runtime. It is just noisy, and LASTR reads like a typo.

I am going to rename the constant to LAST, keeping its value at 2, and update both places in this file that use it. I will fix the parameter name to position and drop the explicit casts, letting the generic findViewById infer the field types. Dropping the casts only compiles if the project's findViewById is generic, which probably holds for the compile SDK in use, but I need to confirm that before relying on it. I am keeping every value, condition and comment as it is, so getItemViewType still puts FIRST at position 0 and picks ADMIN, USER or OTHER for member rows. A larger restructuring of the view types, such as an enum, would touch the swipe-menu creator and the library's int-based API, which is more than this tidy-up needs.

Other files need to move with this one. The member fragment's swipe-menu creator compares viewType against 0, 3 and 4. Those should become FamilyMemberAdapter.FIRST, USER and ADMIN so the link to these constants is explicit, and the comment there should say the same. Its tmpme local reads better as currentUser. I will also remove the same kind of redundant cast in the fragment and the chat adapters. The settings list holder named StationHolder, and the isHiden and setHiden accessors on DateChat, need renaming at every call site.

Since the change is purely about names, a test should pin down behaviour rather than spelling. The view-type values must stay the same. The invite row past position 0 must still hide its divider while an invite row alone at position 0 keeps it. FIRST rows must still get no swipe menu, and only USER and ADMIN rows must get the delete item.